Shared classes such as ExpTagHelper, StringUtils2, PresenterManager, LocalTabHideEvent and the photo events are each imported from several different, inconsistent packages across the codebase. This breaks builds and confuses readers. Every file should import each class from its one canonical package.

This file pulls ExpTagHelper from app.feature.exp and StringUtils2 from app.util. It gets PresenterManager from app.mvps.presenter, LocalTabHideEvent and PhotoRemovedEvent from app.feed packages, and PhotoBlockEvent from app.widget.block. Other files name the same classes under yet other paths, for example app.badge, app.common, app.base, mvp.core and app.mvp.view.binding. The classes now live in consolidated homes. ExpTagHelper is in app.ad.log and StringUtils2 in app.utility. PresenterManager is in mvps.presenter, LocalTabHideEvent in app.event, and both photo events in app.photo.event.

I am only changing import lines here. Keeping aliases or re-export shims at the old locations would hide the problem and leave duplicates behind, so I am pointing each file at the canonical package instead. The same rewrite goes across many sibling files. That includes Injector and InjectorProvider, which move to mvps and app.inject, plus a few other relocated classes. The class names stay the same, so no code outside the imports needs to change. The real check is that the module compiles with no stale import left behind. I should also search for any remaining references to the old package names.